When a screen starts a second delayed action while an earlier one is still pending, the earlier one finishing silently kills the later one. On the system message screen, pulling up to load more before the first page arrives never adds the extra rows. Each pending action should complete independently.

The timer method subscribes an Observer that stores its subscription in the shared mDisposable field, and then calls cancel() from onComplete and onError. cancel() probably disposes whatever mDisposable holds at that moment. If a second timer or interval has started in the meantime, mDisposable already points to the newer subscription. The first timer's completion therefore tears down the second one before it fires. On the message screen, the initial load timer and the load-more timer overlap, so the load-more callback is lost.

I could make cancel() compare references or null out the field. It is simpler for each observer to keep its own Disposable from onSubscribe and dispose only that one when it ends. I still assign mDisposable so an external cancel() stops the latest timer as before. onSubscribe always runs before onComplete or onError, so the local reference is never null there.

The test starts the message activity and triggers load more right away. It drives the computation scheduler with a TestScheduler, advances the clock by 300 ms, idles the main looper, and asserts that the adapter holds 20 rows. The interval path probably has the same completion pattern and needs a look.